The additional-info rows for an operator still pull several strings from the old `localization` package: the eKYC one-time, default and restriction texts, the multiple-network link text, and the top-up option label. The eKYC title also comes from there. Every other label in this builder already comes from `app.localization`, and the codebase is moving off the legacy package. The builder should take all of its text from the current localization module, so each row keeps its wording and stays in step with the selected locale. That also lets the old package be retired.

Today the builder mixes two sources. Most labels, such as `networkLabel`, `ekycRequiredLabel`, `ekycNoLabel` and the rechargeability yes/no labels, are extension properties from `app.localization` read straight off `LocaleHolder`. The title of the `EKYC` row and the texts for the `MULTIPLE_NETWORK` value, the one-time versus default eKYC suffix, the `EKYC_RESTRICTION` title and the `RECHARGEBILITY` title come from the legacy `localization` package. That split is the problem. Those texts resolve through a different module than everything else in the list, and the legacy module is being removed across the app.

The current module exposes most of these strings as getter-style extension functions rather than properties: `getMultipleNetworkLink`, `getEkycOneTimeInfo`, `getEkycDefaultInfo`, `getEkycRestrictionInfo` and `getTopUpOptionLabel`. The eKYC title already exists there as a property, `ekycTitle`. So I switch the imports and change the five call sites to the call form. I could write thin property wrappers so the call sites keep their current shape, but the other migrations in progress, such as `getGlobalDaysLabel` and `getWhatsAppError`, call the getters on `LocaleHolder` directly. Matching that keeps the migration consistent, and I don't add another layer.

The logic around the strings has to stay the same. The eKYC value is still `ekycRequiredLabel` joined with " - " and one suffix when `kycVerify == 1`, otherwise `ekycNoLabel`. The suffix choice still depends on `isKycOneTime && !isOperatorKyc`, and I keep that condition exactly as it is, only swapping which function supplies each branch. The restriction row is still added with `ekycRestriction` as its value, and the rechargeability value mapping doesn't change. The `type` strings the adapter matches on stay the same, including the `RECHARGEBILITY` spelling, because the adapter keys off them. One thing needs a check: that the new getters read the current locale at call time, since the builder runs on each build and should reflect a language change.

Other screens are going through the same migration, and the legacy package can only go once nothing imports it. I'll search for remaining `localization.` imports before deleting anything. For tests, I want builder tests for an operator with several networks, each of the eKYC one-time, operator and default cases, a restriction present, and rechargeable true and false. They should assert the row order, the types, and that titles and values equal what the `app.localization` getters return for a fixed locale. That pins down the wording and the branch selection.